Several endpoint constants in the APIs class have misspelled names: cartapiinert, wishlislurl and productdeatilurl. They are hard to find by search and easy to mistype. Rename them to correct spellings and update every caller so the app and tests still reach the same endpoints.

In ProductCart, loadAddCart takes a url argument but ignores it. Its comment says the post always goes to APIs.cartapiinert. The background task builds its HttpPost from that same constant, wraps the list under "proinfo" and sends it. The name is a typo for "insert". The same kind of slip shows up in wishlislurl and productdeatilurl. These misspellings spread into every caller, including the login flows, the checkout sign-in, the wishlist and detail fragments, and the tests. I only want to rename the identifiers. The URL values stay as they are, so no request target changes.

I rename the constants in APIs itself rather than add correctly spelled aliases. Aliases would leave two names for one endpoint and keep the typo alive. That means every reference has to move at once or the build breaks, including the comment in loadAddCart and the test helpers that post to the cart insert endpoint and read the wishlist. Compiling the project is the main check. After that, the existing cart-merge and wishlist tests should still pass against the renamed constants.